In the headless visualization tooling, two things a user can do in the IDE cannot yet be driven or checked from the command line. First, a visualization cell's source frame can only be changed by editing the notebook's metadata by hand; the "DataFrame" popup on the cell cannot be used. Second, in the chart editor, copying the chart's Vega JSON does nothing observable. I want the popup's frame choice to be settable through `open --then "DataFrame: …" --input …`, and the copy action to print the copied spec. Both should be covered by tests that drive the real UI paths, not hand-written notebook JSON.

Right now the test helper `notebook` takes a `variable` parameter and writes it straight into the `VisualizationCellData` metadata as `variableName`. The failure half of the run test uses this: it rewrites the notebook with `variable = "nothing"` and expects the next run to report `cell 1: Failed` with a `NameError` for `nothing`. That checks the runner's error path, but it skips how a user actually points a cell at a frame, which is the DataFrame popup on the visualization cell.

Once the headless `open` command can press the popup entry and feed it text, the test should go through that path. So I call `run("open", "nb.ipynb", "--cell", "1", "--then", "DataFrame: df", "--input", "nothing")`. The popup entry is probably labelled with the current frame name, which is why the step is "DataFrame: df". After that, the same run assertion should hold. I won't keep the `variable` parameter as another way in, because nothing else uses it. The helper then always writes "df", and its doc comment should say it charts "its frame".

There are edge cases on the popup side that I still need to check in the code behind `open`. The `--input` value has to be accepted even when it is not an existing variable; otherwise the failure path could never be reached. The choice also has to be written back into the cell metadata so that a separate `run` invocation sees it. If the popup checked names against kernel variables, this test would not be able to set "nothing". The expected failure message is still the exact `NameError: name 'nothing' is not defined` text, so the runner's error reporting must not change.

For the chart editor, the test currently opens the editor on the cell's frame and runs "Replace Visualization". I add a `CopyVegaJsonAction` step before the replace. Headlessly there is probably no real clipboard to observe, so the copied content has to show up in the command output. I assert that the output contains `"city": "Rome"`. The spacing after the colon does not imply the JSON is pretty-printed, since the one-line `spec` string has it too. The value also shows the frame's rows were inlined into the spec, and not just the bare mark and encoding. The assertions after it stay the same: `plotName` is BAR, the columns are city and sales, and the cell gets `text/html` output. Those confirm that copying does not disturb the replace.

Outside the tests, the `open` command's `--then`/`--input` handling needs to support this popup, and the copy action needs a headless sink that prints what it copies. The tests should pin three things: the popup choice persists into metadata and the runner picks it up, the copied JSON contains real data values, and the order of the steps inside one action invocation is kept.